The factory that supplies AudioEffectsHelper to the play screen is typed against unexplained types from com.symetec (ag3, d48, gx7), unlike the standard dependency-injection types the rest of the graph should use. Sibling factories in the play, profile, camera and care screens have the same problem. This makes the wiring hard to read and keeps it apart from the normal injection library. The factory should use the standard factory and provider contracts and keep rejecting a null result.

Right now GameModule_ProvideAudioEffectsHelperFactory implements ag3<AudioEffectsHelper>. It holds a d48<SharedPreferences> and takes one in its constructor and in create(). Its static provideAudioEffectsHelper passes GameModule.instance's result through gx7.e. The names tell nothing. From how the factories use them, ag3 probably acts as the factory contract, d48 as a provider, and gx7.e as a not-null check on the value a module returns. I will switch to dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides for the check. That keeps the same shape and the same delegation to GameModule.instance. I am not writing a local wrapper that mimics gx7, because that would only carry the opaque names forward. This file never touches ye4, so it needs no Gson import, unlike its siblings.

The change has to land together across the factories. The game-effects, cube-repository and care-preferences factories get the same substitution, and ye4 becomes Gson where it appears. Whatever calls create() or the constructor, probably the generated components, must now pass javax Providers, and I still need to check those call sites. The class comment stays: get() should still read the preferences provider on every call. A test should confirm that get() returns the helper built by GameModule.instance. It should also confirm that a null from the module fails through the precondition rather than being handed to the play screen.